Tapping accept on the terms screen starts the Umeng setup, but that work only gets the bare ripple listener and cannot reach the terms view (or its context and launcher). The startup after accepting should be able to reach that view, so it can finish properly.

Today the accept button `go` gets an anonymous `RippleView.c`. Its `onComplete` runs only once the ripple has finished, not on the raw tap, and it hands `this` to `UmengInitRunnable` on `BackgroundTasks.JobRunner`. That `this` is the anonymous listener, and the `c` interface offers nothing beyond `onComplete`, so the runnable has no path back to `LauncherLoadingTermsView`. I could pass `LauncherLoadingTermsView.this` directly. Instead I'll keep the call site as it is and give the listener an abstract inner base class with a final `loadingTermsView` field. The reference is set when the listener is created, and the runnable still receives the callback that triggered it.

`UmengInitRunnable`'s constructor probably has to take the new callback type and read the field. That still needs a look, as does whether it touches the view from the job thread instead of posting to the UI thread. The runnable only holds the view briefly, but that also deserves a check.

A test should pin down three things. First, nothing starts on the tap itself. Second, once the ripple ends, the runnable gets a callback whose `loadingTermsView` is that same view instance. Third, repeated taps during the ripple start only one run, since `RippleView` starts no new ripple on clicks while its animator is live.